The code that refreshes the library screens is hard to follow because its local variables have numbered or generic names. In the grid and list observers, the image-screen click handling, and the matching image fragment, the same name such as viewBinding1 means different things in different places. Names like current1 and library1 hide that a value may be the saved library rather than the selected one. I want these locals renamed so each says what it holds, and the screens must behave exactly as they do now. This matters because the visibility rules for the free section are subtle, and misreading them is easy.

The observer has several cases. In the grid and list fragment cases, it walks the libraries once more to collect the locked ones, meaning those where isUnlocked() is false. It then checks the free adapter. If that adapter is non-null and its item count is not zero, it shows rvFreeLibrary, the free heading and viewFree, and sets tvFullLibrary to R.string.full_library. Otherwise it sets those views to View.GONE and leaves the heading text alone. The list case also makes llFreeProgram visible after either branch. The image-fragment case takes getCurrentLibrary() from the view model, or the one in shared prefs if that is null. It opens ViewLibraryFragment2 only when that library is a poster.

None of this is broken. The problem is readability. viewBinding1 is the binding used to reach the free recycler view in both branches. In the list case the same name comes back after the if/else to reach llFreeProgram, which is a different, enclosing view. A reader could easily think the outer lookup repeats the branch lookup, or is part of it. That is exactly the point the existing comment warns about: llFreeProgram becomes visible even when its inner free views were just hidden. iterator1 gives no hint that it feeds the locked list. current1 hides the fallback to the saved library. library1 in the Kotlin fragment has the same problem.

I will do pure renames. iterator1 becomes lockedIterator. The branch-level viewBinding1 becomes freeListBinding, and viewBinding5 becomes headingBinding. The trailing viewBinding1 in the list case becomes freeSectionBinding, so it no longer shares a name with the branch locals. current1 becomes currentOrSavedLibrary, and in the fragment library1 becomes shownLibrary. The code also suggests merging the grid and list paths into one helper, or reading binding once per branch, since the lookups repeat. Both would change the structure and the order of the checkNotNull calls, and I want no behaviour change at all. So I keep the scope to renaming. viewBinding3 and viewBinding4 stay as they are for now. The names I do change are the ones whose meaning is misleading.

I have to be careful about scope. The branch-local bindings live inside the if and else blocks, and that is the only reason the trailing viewBinding1 compiles today. With distinct names this no longer matters. Still, I need to check that no new name collides with an existing local in the same case, especially in the grid and list cases. Those cases each declare their own lockedList, freeAdapter and rvFreeLibrary. The strings passed to checkNotNullExpressionValue, such as "viewBinding.rvFreeLibrary", are only messages, and I leave them unchanged.

The Kotlin fragment gets the same rename so that both places describe the same concept in a consistent way. Its behaviour stays the same too. The colour is parsed from "#" plus hexColor, a parse failure is swallowed, and an empty slug is used when no library is found. Nothing else should need to change. It is worth a quick search to confirm that no other code refers to these locals by name, for example in reflection or logging strings. That is unlikely for locals, but cheap to check.

Since behaviour must stay fixed, tests should pin down the outcomes that the renames touch. Only libraries with isUnlocked() false end up in the locked list. The free views are visible when the free adapter has items, and gone when it is null or empty. tvFullLibrary is set only in the visible branch. llFreeProgram is visible in the list case regardless of the branch. A poster library opens ViewLibraryFragment2, including when it comes from shared prefs, and a missing library opens ViewLibraryFragment.